In MultiRowView, getSelectItem returns the wrong ShowItem objects whenever some of the display strings are empty. Those strings get no item view, so every view after a skipped one maps to the wrong entry in the item list. Selection should always return the items the user actually tapped. The method also needs to behave sensibly, returning an empty list instead of crashing or returning stale objects, after the view has been fed plain strings that have no backing item list. While here, the styled attributes read in the constructor should be released after use.

Right now rebuild walks the show strings and creates a MultiRowItemView for each non-empty one, appending it to itemViews. getSelectItem then loops over itemViews and calls items.get(i), using the view index as the item index. The existing comment already admits this only holds when no string was blank. Once a blank string is skipped, every later view points at its neighbour's item. A second problem is the string-only setter. It replaces itemStrings but leaves the old items list in place, so a later getSelectItem can hand back objects from a previous data set.

I'll keep a parallel itemPositions list. Whenever a view is added to itemViews, I also record the position it came from, and I clear both lists together at the start of rebuild. getSelectItem can then look up items.get(itemPositions.get(i)). I considered creating placeholder views for blank strings so the indices stay aligned, but that would put empty cells in the layout. Filtering items down to match would need that filter kept in step with the string skip logic. Recording the position at the point where the view is created is the least fragile option. In the string setter I'll set items to null, and getSelectItem will return an empty list when items is null. This assumes itemStrings and items share indices when they come from items, which I should confirm in the setter that derives strings from ShowItems.

Separately, the constructor obtains a TypedArray and never recycles it, so I'll add a recycle call once the dimensions are read.

Tests should cover a data set with a blank string in the middle, selecting the view after it and checking that the correct ShowItem comes back. They should also check that calling getSelectItem after the string-only setter returns an empty list, and that rebuilding twice doesn't leave stale positions behind.